The ads gratification screen and several popups and fragments get their HCAnalytics from the app component's `commonAnalytics` binding. They should use the dedicated HCAnalytics provider instead, so these screens log through the same analytics instance and configuration as the rest of the app. Every injection site needs this, not just some.

Right now `AdsModuleRAWGratificationSubcomponentImpl` injects `hcAnalytics` by calling `appComponent.commonAnalytics.get()` and casting the result to HCAnalytics. The other injection sites for this field do the same: the AdsModuleRAWGratification injector, BlockedPopup, BettingIapPopup, LeaderboardFragment and LeagueInfoDialogFragment with the same unchecked cast, and the other AdsModuleRAWGratification subcomponent variants without any cast. The cast only makes sense if `commonAnalytics` yields an HCAnalytics. I probably need to check whether that binding is really meant to be the HCAnalytics source, or a more general analytics object that happens to fit.

I'm pointing every site at `appComponent.hcAnalyticsProvider` and keeping the cast and the argument order as they are. I'm not adding a new binding or passing analytics through the subcomponent, because the app component already exposes a dedicated provider. It has to change everywhere at once, otherwise screens would hold different analytics instances. I still need to check the provider's scope, and whether `commonAnalytics` is still used anywhere. A test should pin down that an injected `hcAnalytics` is the instance that `hcAnalyticsProvider` returns.